The futures list screen still calls the old content-fragment status and data methods, and it uses an unclear short helper to show messages. The shared list fragment base class is being moved to a clearer API, so this screen needs to follow it. Loading, success, error and "no more data" states must behave exactly as they do now.

Right now the activity's success path calls resetLoadingStatus and then showSymbols on contentFragment, inside a try whose finally hides the empty hint. The failure path calls updateLoadingStatus when it is not loading more, and in both the failure and no-more cases it calls the terse l(...) helper to tell the user while paging. The base fragment is moving to clearer names. In the strategy list fragment, setDataList becomes appendData, initPage becomes onInitData, and getLeftView and getRightView become getLeftListView and getRightListView. So I am moving this caller to showSuccessStatus, appendData(symbols, loadingMore), showErrorStatus and showToast. I am not adding adapter code of my own, because the fragment already owns the merge-or-replace choice through the loadingMore flag.

I keep the order intact. pushSymbols still runs after the data is set and before loadingMore is cleared, because the push subscription reads that flag. The empty hint still hides in finally. The null checks on contentFragment stay. Any other callers of the old names probably need the same rename. A test should cover three things. A first load replaces the rows. Paging appends rows and shows loading_fail_in_child or loading_no_more as a toast. A non-paging failure shows the error status.